Many request-building classes open the "httphead" shared preferences with a bare 0 as the mode argument. That magic number hides the intent and is easy to misread or copy wrongly. We want every such call to state the private access mode by name, with behavior unchanged.

In UpdateNickNameTask, the "client_v" and "site" parameters are read from getSharedPreferences("httphead", 0), with "3.174" and "site" as the fallbacks. The same two reads occur in several sibling tasks: AccountInfoLoadTask, the address tasks, LoginThread, and ShopCartExpiredAdapter. Zero is the value of Context.MODE_PRIVATE, so the code already works. The literal just hides that. I'll replace the literal with the named constant and add the android.content.Context import where a file lacks it.

I thought about pulling these reads into a shared helper. That would change structure across many files, though, and what's actually wanted is readability. A one-for-one constant swap keeps each call site's behavior identical, including keys and defaults. Other files probably repeat the pattern, so I'll search the project for getSharedPreferences calls with 0. There is no behavior to test beyond confirming the code compiles and the request parameters still carry the same client_v and site values.